The ping tester can run two batches at the same time, or lose response counts, when echo callbacks come in on other threads. The check-and-set of the ready gate and the received/error counters are not atomic. Batches must stay exclusive and counts exact so results are reliable.

Right now sendBatch reads ready and isUnsubscribed() and then sets ready to false as two separate steps. If two threads enter at once, both can pass the check and send overlapping batches. The echo callback's onEchoTime and onError also do plain received++ and errors++. Those are read-modify-write operations, so updates from callbacks on different threads can be lost, and the totals that onResponse works from can come out wrong.

I'll guard the gate with a synchronized block on the PingTester instance and set ready to false inside it, so checking and claiming the gate happen as one step. I'll guard the counter increments with the same monitor, PingTester.this, since they live in an anonymous class. I keep the sending loop and onResponse() outside the lock so echo calls and their callbacks never run while it is held. That also leaves the reset of ready inside the loop as it is, and I still need to check that it and onResponse's reads of the counters are properly synchronized. A test should fire concurrent batches and callbacks, then assert that only one batch runs at a time and that the final counts are exact.